The three bean stores (the preference-backed map store, the preference-backed list store, and the file-backed list store) each set up their own XStream and, where they persist, save the preference store in their own way. The code is duplicated and the stores behave differently. The list preference store calls save on the persistent store even when nothing has changed, and it rebuilds XStream on every read and write. The stores should share one configuration and one save behaviour.

Today BeanMapPreferencesStore, BeanListPreferencesStore and BeanListStore each build an XStream the same way: a DomDriver, the given class loader, and AnyTypePermission.ANY. Each carries its own comment explaining why any type may be read. The two preference stores also each hold their own save block. The map store saves only when the store is an IPersistentPreferenceStore and needsSaving() is true. The list store skips the needsSaving() check and logs a slightly different message. It also has no XStream field: it keeps only the class loader and calls createXStream() on every toXML and fromXML.

I'll put a package-level static createXStream(ClassLoader) in BeanMapPreferencesStore. Its javadoc states once why any type is allowed: the stores only read XML they wrote themselves, into the plug-in's preferences or state location. Next to it goes a static save(store, key) that keeps the map store's needsSaving() guard and logs IOException. That guard is the point of the change, because it stops a pointless save on the list store when nothing has changed. The list store then keeps one XStream in a field, and BeanListStore uses the shared factory.

I could move these into a new utility class, but the map store already holds the fuller version of both pieces, so I'd rather keep them there. The unused imports in the other two files have to go. A test should check that a list store flush on an unchanged persistent store does not call save. It should also check that beans still round-trip through both list stores with a custom class loader.